The view binding classes for several activity screens fail to compile. The one for the earnings screen is affected, and so are the comment, location select, evaluate and score detail screens. Every view lookup in their bind methods refers to ids through `R.Id.<name>`. The generated resource class exposes ids under the lowercase nested class `R.id`, so `R.Id` cannot be resolved and the build stops. The wanted outcome is that these bindings compile and resolve the same views they always have, such as `empty`, `head_title`, `rv` and `refresh`, so the screens can be inflated and bound again.

Right now the static bind method in ActivityMyEarningsBinding walks a fixed sequence of lookups inside a labelled `missingId` block. For each view it stores the resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way the first missing view can be reported by name. Included layouts such as `head_title`, `lay_loading` and `lay_no_more` are found as plain views and wrapped by `TitleWhiteBinding`, `LayoutLoadingBinding` and `LayoutNoMoreBinding`. The logic is sound. The problem is that every id expression is written `R.Id.something`.

Android's generated R class nests ids in a class named `id`, lowercase. Java is case-sensitive, so `R.Id` names a nested class that does not exist, and every one of these assignments fails to compile. The earnings binding has fourteen such references in this stretch, from `empty` through `tv_year`. The sibling bindings for comments, location select, evaluate and score detail share the same block structure and the same mistake, so the whole set has to move together or the build still breaks.

The fix I'm choosing is simply to change the casing to `R.id` everywhere. Other options exist: adding an `Id` alias class that forwards to `R.id`, or swapping in hardcoded integers. Both are worse. They would paper over a naming error, tie the binding to values that change between builds, and leave the code looking unlike every other binding in the project. The field names, the lookup order, the null checks and the nested-binding calls all stay exactly as they are. Only the qualifier on the id changes.

There are some edge cases to check. The id names themselves have to be untouched, including mixed-case ones like `scrollLayout` and `mLn_mineTop` in the sibling files, because resource names are case-sensitive too. The order of lookups has to stay the same, since it decides which id is reported when a view is missing. I also need to search the rest of the project for any leftover `R.Id.` usages outside these hunks. That includes the later lookups in these same files that I haven't reviewed yet, and the other changed binding files. A single stray reference keeps the build red.

For verification, the main check is that the module compiles. Beyond that, a useful test inflates each affected layout and calls the binding's `bind` method. It should assert that no exception is thrown and that fields like `rv`, `refresh`, `empty` and `binding_headTitle` are non-null. A second test could bind a root view that lacks one id and confirm that the error reports that resource name. That would show the `missingId` path still points at the right resource.